App tests that make HTTP calls through the shared loopj client sometimes fail at random. A pooled connection is found shut down before the request goes out, or an earlier test's client state leaks into the next test. Each test should start with a fresh client, as a new process would, and such harmless failures should be retried.

Today the per-test setup in AppTestBase only calls cancelAllRequests(false) on the static HttpUtil.client. That drops an earlier test's pending answers but keeps the same AsyncHttpClient, with its connection pool and whatever it holds from before. Now and then a pooled connection turns out to be shut down before a request is sent, and the request fails with an InterruptedIOException. Since the server never saw that request, retrying it is harmless. I register that class once per test class, in startServer, through AsyncHttpClient.allowRetryExceptionClass. The whitelist is probably static, so class setup is enough.

Cancelling more thoroughly or shutting down the pool would still leave one long-lived instance shared across tests. Replacing HttpUtil.client with a new AsyncHttpClient in the @Before matches the existing "as in a new process" resets of the other singletons, and it drops the old pool entirely. I still need to check that HttpUtil.client is not final and that nothing copies the old reference before setup runs. A test should confirm that consecutive app tests that make HTTP calls pass reliably.